Outbound HL7 messages need to carry a lookup's code, for example the person's gender in PID-8. Today the lookup builder only goes one way, from a code to a lookup. The PID assembly being moved into its own builder needs the reverse: a lookup turned back into the code the message carries.

LookupCodeBuilder today resolves an inbound code string into a lookup of its configured lookupClass through LookupService. If the lookup is missing, it throws a BuilderException naming the class and the code. PersonMessageBuilder currently writes PID-8 inline with person.getGender().getCode(). That PID work is moving into a PIDBuilder, which probably needs one place to turn gender, and likely race and ethnicity, into their codes.

I'm adding a build(AbstractLookup) overload that returns lookup.getCode(). It needs no service call, because the lookup already holds its code. The overload keeps inbound and outbound handling in the same bean instead of spreading getCode() calls through the segment code. It takes no null guard, so callers must check for a null lookup the way the old inline code did, and that handling in PIDBuilder still needs a look. A test should pin down that a lookup's code comes back unchanged.